The thumbnail-building loop in BirthdayAnims is hard to read because its local variable names describe the wrong things. A RelativeLayout is called linearLayout, the outer bordered frame is called relativelayout1, and the image's layout params object is called relativeLayout. Anyone touching the thumbnail selection code has to trace each variable to learn what it holds. The loop's locals should have names that say what each one is: the inner wrapper around the image, the outer selectable frame, and the image's params. Behaviour must stay exactly the same: the same layouts, ids, padding, margins, backgrounds and click handling.

The loop runs 17 times. Each pass builds a wrapper RelativeLayout that holds the ImageView, and an outer RelativeLayout that holds the wrapper. The outer one gets the bd_gradient66 background and 2px padding, and it is added to frames_lay and to frameLayouts. The click listener resets every entry in frameLayouts to the gradient, paints the tapped frame white and calls addviewtolayout(finalI). The trouble is only naming. The wrapper is called linearLayout even though it is a RelativeLayout. The frame is relativelayout1. The LayoutParams object is relativeLayout, which reads like a view. Worse, "relativeLayout" and "relativelayout1" differ only by case and a digit, which invites mistakes.

I'm renaming linearLayout to imageLayout, since it directly hosts the image. relativelayout1 becomes frameLayout, which matches the existing frameLayouts list it is added to and the "frames" wording in frames_lay. relativeLayout becomes imageParams, since it is just the params applied to the image. I thought about extracting a helper that builds one thumbnail. That would also clean this up, but it changes structure and captures. A plain rename keeps the change trivially reviewable, and the anonymous listener keeps working because frameLayout is still a final local captured the same way relativelayout1 was.

I need to make sure every reference moves with its variable, including the one inside onClick that sets the white background. Missing that one would either fail to compile or, worse, bind to a similarly named field if one exists. Before picking frameLayout I should check the class has no field or outer variable of the same name. A local would shadow it silently, and code elsewhere that expects the field would be unaffected, but readers could be confused. The same check applies to imageLayout and imageParams. The setId(i) calls on both layouts stay as they are, so both ids remain i. The comments about the count of 17 and ids running 0–16 still hold, and no other file refers to these locals.

No new behaviour needs testing. A quick check is enough: the screen shows 17 thumbnails, tapping one turns only its frame white and the rest back to the gradient, and the preview for that index loads. An existing UI test that taps a thumbnail by id should pass unchanged.